When a user changes the seller on a new invoice, the seller panel must show exactly what the change-seller form returns. If the chosen org has no deposit bank or bank account on record and the form returns no account, the account text box should open empty. It should not keep a stale value or break. This needs a test so the behaviour stays fixed.

Today `changedSellerFillsSellerPanel` loads the invoice-new.json scenario, presses the `changeseller` button and closes the form with return data that covers every seller field, `selleracct` included. It then checks that the form id is `ar_changeseller`, that `sellertin` on the bill is T2, and that the `sname` control shows the new name. That only covers the full case. No test looks at what the seller panel shows when a field is missing from both the returned data and the org record. That is the likely case for an org with no bank details, where the account control could keep an old value or fail on a missing key.

I want to extend this test rather than add a new one, because the scenario and steps are already set up. I'll strip `depositbank` and `bankaccount` from the first `bos_org` row in the scenario data and drop `selleracct` from the return data. Then I'll assert that the `sacct` control's text is an empty string. I'm keeping `sellerbank` B2 in the returned data so the test stays narrowly about the missing account. The existing assertions stay as they are, and I'll update the doc comment to state the empty-text rule. No production code change is planned. If the assertion fails, the panel-filling code will need a look.